The WNI retrofit service interface declares every endpoint as returning a type called pk.n_2, whose meaning is unclear from its name. Anyone reading or calling the interface has to guess that these are single-value reactive responses, and IDE navigation, documentation and type checks against the RxJava 3 API give no help. The same unclear names turn up elsewhere in the persistence layer. I want each endpoint to declare its reactive return type with the real RxJava 3 type, keeping the same element types, paths, query parameters and overloads. The interface should read honestly, and callers and the Retrofit setup should keep working unchanged.

Today every method in WniRetrofitService returns pk.n_2 with a Gson entity or a java.util.List of entities as its type argument. The endpoints cover insight cards, forecasts by location or by lat/lon, yesterday data, search, recommendations, radar, video broadcasts, theme lists, theme categories, life content and story banners. Callers work with these values as single asynchronous results. Nothing in pk.n_2 says so, though, and the interface is the main place a maintainer looks to learn what the WNI backend hands back.

The same renaming is under way next to this file. In the CMA remote service, pk.r_2 is turning into io.reactivex.rxjava3.core.SingleSource. That class already imports Single and Observable and combines several forecast requests with Single.A. So pk.n_2 is most likely the concrete Single that stands for the SingleSource interface, and I plan to write io.reactivex.rxjava3.core.Single for every return type. I could declare SingleSource instead, since the CMA helpers return that. But callers of a Retrofit service usually chain operators like map, zip and onErrorReturn directly on what it returns, and an interface type would take those away. Single is the honest and more useful declaration.

I am keeping the fully qualified names inline, the same way the entity types are already written in this file, rather than adding an import. The generic arguments do not change: WNIInsightContentGson, List of WNICommonLocalGSon, WNISearchGSon, WNIRadarGSon, List of WNIThemeCityGSon and the rest. The @ir.f_2 and @ir.t_2 annotations also stay as they are for now, with the same path strings and query names. These include the leading slash on some paths and not others, and the fixed "categoryonly=1" on getThemeCategories. Changing those belongs in a separate step, and this one should change no behavior.

A few edge cases need care. getForecast and getThemePlaceList are overloaded by parameter list, so both variants of each must get the same return type; overload resolution at call sites goes by the parameters, not the return type. The comment on the lat/lon getForecast says it is used only to read the first entry's location code, so its Single of List is enough. Retrofit picks a call adapter by the declared return type, so the RxJava 3 adapter has to be registered wherever this service is built. I believe it is, because these were already Rx types, but the builder still needs a look. Any caller that names pk.n_2 explicitly, or imports it, has to switch to Single as well.

Other files are getting the same treatment. The migration utility moves from q4.g_2 to SupportSQLiteDatabase and from r/f0 to execSQL/query, and the CMA service moves to SingleSource. I will search the project for the remaining uses of pk.n_2 and pk.r_2 so that no signature mismatch is left between the interface and the code that calls it.

A test should pin down that each service method, created through the real Retrofit builder against a mock HTTP server, returns a Single. It should check that this Single emits the parsed entity for a canned JSON body: a list for getForecast, and a single object for getRadar and search. It should also check that an HTTP error reaches the Single's error channel. Beyond that, a clean compile of all callers shows the signatures line up.